The mini EPG misbehaves when its channel list is already known but the schedule for those channels has not arrived yet. It builds its pages straight away with no programmes, leaving the section empty or half-filled. Instead, it should wait until the schedule is available and then show it. The fragment also has to keep compiling and receiving request callbacks now that the project is moving `ApiError` to `net.telmeria.http.model` and the response listener callbacks are being renamed.

Today, when `epgManager.getMiniEpgChannelIds()` is non-empty, the fragment treats the data as ready. If `adapter` is null, it posts to `viewPager` to attach an adapter after layout; otherwise it refreshes. Only when no channel ids exist does it call `loadMiniEpgChannels(this)`. The channel ids and the schedule are separate pieces of state, though. The ids are probably filled by an earlier request or another screen before the programmes land. In that window, the posted setup builds pages for channels with nothing to show.

I'll add a guard on the adapter-null path. When `epgManager.hasCurrentPrograms()` is false, the fragment registers for the schedule broadcast and lets that drive the first build, rather than posting the setup. Re-requesting the channels would be wrong here, because they are already known. Polling or posting again would just race the same request. The branch where the adapter already exists stays as it is.

I still need to check that registering the receiver has a matching unregister when the fragment is hidden. I also need to check that a second pass through this code cannot register it twice. Alongside this, the import moves to `net.telmeria.http.model.ApiError`, as in the other fragments. `onResponse` becomes `onSuccess` with the same parameters, and `onRequestStarted` becomes `onFailure`, to match the listener. `onFailure` still only shows `loadingView`, which does not fit its name. I'll adjust the comment in the load branch so it refers to the new names.

A test should cover three cases. With channel ids present and no current programmes, no adapter is created until the broadcast arrives. With programmes present, the adapter is set up as before. With no ids, the channels are loaded.